The vote/reward success dialog in the comic module no longer fits the shared dialog base class. Its lifecycle hooks, content view and window fields, and dismiss call no longer match the base class. It also depends on stand-alone `ticketvote` and `imageloader` helpers that should not be used here. The dialog should build and behave as before. Both modes (vote success and order/reward) should show the same texts, the animated background, and the same close and continue actions. Callers should register the comic module's ticket page-close callback, which fires when the user taps close.

Today the dialog extends AcgBaseDialogFragment but is written against an older shape of that class. It overrides initContentView and assigns the inflated layout to contentView. It stores the window in window, calls dismissDialog(), and overrides onShowDialog, onDismissDialog, initListener and initObserver. It also reaches outside the module. VoteDialogCallback and VoteTextHelper come from a bare `ticketvote` package, and the animated background is loaded through SimpleImageLoader.loadImage(view, url, 1). The base class now expects initView, mDialogView, mWindow, closeDialog, onShow, onDismiss, onClose and onConfirm, so the dialog has to follow those names.

I plan a straight migration, not a rewrite. initView inflates dialog_voteticket_success without a parent, as before, so the comment about window sizing in onStart still holds. The result goes into mDialogView and is passed to initViews. In onStart I assign the window to mWindow. The fullscreen and layout-no-limits flags stay as they are. onShow, onDismiss and the new abstract onClose and onConfirm get empty bodies, because this dialog has no work for them. initListener and initObserver lose their @Override, since the base no longer declares them. I keep them as empty public methods so I don't have to check every caller.

For the helpers I switch to the comic module's TicketTextHelper. setRankText becomes setVoteSuccessText, formatVoteCount becomes createCountText, and setRewardNum becomes setFontText. setOrderStatusText keeps its name and still takes the "#FFFFFF" colour. The listener type becomes TicketPageCloseCallback, and onVoteDialogClose maps to closePageCallBack. I could keep a thin adapter over the old `ticketvote` types, but that leaves the dependency in place, and the aim is to drop it. The callback is part of setVoteListener's signature, so every caller of setVoteListener has to move to the new type. I need to find those call sites in the other files. I also need to check that the TicketTextHelper methods format exactly as the old ones did, especially the count text and the special font on the reward number.

The background animation moves to ImageUtils.loadAnimatedImage with the same URL. The old call passed a third argument of 1, and what it meant is unclear. It most likely controlled animation or looping, so I need to confirm the new loader autoplays the webp the same way. Otherwise the background would sit still on its first frame.

Dismissal becomes closeDialog(true) in both the continue and close handlers. I still need to look up what the boolean means in the base class. It should match the old dismissDialog() behaviour and must not, for example, fire onConfirm on a close tap. The order of actions stays the same. On continue, continueListener.onContinue() runs before the dialog closes. On close, the dialog closes first and then the page-close callback fires, with a null check on the listener as before. The order-mode early return and the "继续充能" button label stay unchanged.

Tests should cover both factory modes. In vote mode, check the rank text and count text. In order mode, check the reward number, the white order-status text and the button label. Tapping close should dismiss the dialog and call closePageCallBack exactly once, and with no listener set it should not crash. Tapping continue should call onContinue and then dismiss. I also want a check that the window flags are applied in onStart and that the background loader gets the expected URL.